The zoomable full-image view and the image viewer show pictures, but our tests only check the scale type. They do not check where the picture actually lands on screen or whether zoom works. We want tests that fail if the zoom view no longer fits the image to the view's width on open. They should also fail if a two-finger pinch stops enlarging it, or if the image viewer's framing changes so the image no longer fills the view, which it should cover on both axes while matching it on at least one.

Right now the zoom test in FullImageViewActivityTest waits for the drawable and asserts ScaleType.MATRIX, nothing more. A matrix scale type says nothing about the matrix itself, so an identity matrix or a broken gesture handler would still pass. What I need is the drawable's on-screen rectangle. That means taking getDrawable().getBounds() and mapping it through getImageMatrix(). I'll put that in AppHarness as shownImage so ImageViewActivityTest can reuse it. There I want the shown rect to contain the whole view and to match the view on width or height within half a pixel, which is a center-crop style fill.

For the zoom view, the initial fit should match the view width within 0.5 and sit inside the view vertically. To test pinching I'd rather drive real touch events through dispatchTouchEvent than poke the matrix directly. That way the gesture code is what's exercised. I build two-pointer MotionEvents around x=160, y=200. The first event is ACTION_POINTER_DOWN for index 1, followed by ACTION_MOVE events spreading the fingers from 40 to 140 in steps of 20. Then I assert the shown width has grown past the fitted width. I probably don't need a preceding single ACTION_DOWN, but if the handler ignores the sequence without it, that's the first thing to check. Event times are offset from uptimeMillis so the moves are ordered.